The live course screen misbehaves when it is used for a while or opened more than once. When the main anchor's video arrives, the screen enters the room twice. The once-a-minute watch-time report gets duplicated each time it is restarted. A repeating UI task stacks up. Message and handler callbacks keep firing after the screen closes. A co-host leaving can crash the app if the member list is not ready. For paid lives the user is sent to the purchase page while the live screen stays open behind it. All of this should behave once and cleanly.

When the main anchor's video becomes available, the branch in the video-available handler calls VideoenterRoom before it stops the fallback txLivePlayer, and then calls it again afterwards. So every anchor video event enters the room twice, and the first call happens while the fallback player may still be playing. The existing comment even says the fallback player must stop before TRTC playback starts. I'll drop the early call and keep only the one after stopPlay. Since the anchor can toggle video several times in a session, I'll also guard it with the existing isEnterRoom field. That field is probably set inside VideoenterRoom, and I still need to confirm that so the guard really means "already entered".

startliveTimer's comment admits that each call adds another periodic task on scheduledExecutorService. Every call therefore adds one more report firing every 60000 ms. I could shut down and recreate the executor, or keep the returned ScheduledFuture and cancel it. But the method only needs to run once per activity, and onDestroy already cancels reporting. So I'll add a boolean that is set on the first scheduling and checked next to isShutdown. The edge case is that the flag never resets, and that is fine because the activity does not restart the timer after destroy. The same stacking happens with mhandler.post(mrunable) in the layout path, which can run on every orientation or layout switch. Calling removeCallbacks before post keeps a single instance of the runnable queued.

For teardown, onDestroy cancels the timer but leaves the RongIM receive listener registered and mrunable possibly queued. Both hold references to the activity and can touch views after destroy. I'll clear the listener with setOnReceiveMessageListener(null) and remove the runnable there. I should check whether anything else sets a global RongIM listener that this would wipe. It is probably only this screen, but it needs a look.

When a co-host quits, the handler calls adapter.addMenber while rebuilding the member list. It runs from an IM or TRTC callback that can arrive before the adapter is created, so I'll null-check it. For the paid-live case, after the toast and LiveDetailActivity.lunch the method returns but the live activity remains on the stack. Pressing back from the purchase page then lands on a half-initialized live screen. Calling finish() right after the redirect closes it.

A test should check these points. VideoenterRoom runs exactly once across repeated anchor video-available events, and only after the fallback player has stopped. Calling startliveTimer several times produces one report per minute, not several. Repeated layout switches leave one queued mrunable. After onDestroy no IM message or handler tick reaches the activity. A co-host quit event with a null adapter does not crash. The paid redirect leaves no live activity on the back stack.